The app code uses Java 8 lambdas and method references, such as the item listener in the topic publish dialog. It needs to compile at a language level that lacks them. Every listener and callback must keep working as it does today, including the publish dialog posting the chosen action.

In TopicPublishDialog the builder's setItems takes a lambda that posts a new PublishEvent built from ACTIONS[which] to the default EventBus. Lambdas and method references are used the same way in the adapters, header view, request screens and paged fragments. At the lower source level each one must become an anonymous class of its real interface. Here that is DialogInterface.OnClickListener with onClick(DialogInterface, int), so the file needs that import. Turning on lambda desugaring or a backport plugin would also work, but that is a build-configuration change. Writing plain anonymous classes keeps the source valid without any tooling.

Captured locals have to be explicitly final at the older level. That is why pageIndex parameters elsewhere get final. This listener seems to capture only ACTIONS, probably a static field, so nothing extra is needed. I still need to sweep the remaining files for leftover lambdas. A build at the target level should pin the result down. A check should confirm that tapping item n posts a PublishEvent carrying ACTIONS[n].